The hand-written Apollo adapters, including ShippingAmountAdapter for the total_shipping value in CartPrices, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, k_2, d_2 and e_2. The signatures are hard to read and hard to check against the Adapter interface. I want these files to use the real type names so the adapters are readable and consistent with each other.

Right now ShippingAmountAdapter implements a_2<TotalShipping>. Its fromJson takes a d_2 reader and a k_2 for custom scalars, and its toJson takes an e_2 writer. These are only import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The names carry no meaning, so someone reading the overrides has to look back at the imports to know what they are. The same alias set appears in the sibling adapters: UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter. So this is a cleanup across all of those files, not a change to one file.

My approach is to drop the aliases and import the plain names. Inside the body, reader.selectName, writer.name and DoubleAdapter.toJson stay as they are. Behaviour does not change: fromJson still reads "value" and returns TotalShipping(value!!), and toJson still writes it back. One thing to check is that no file in app.cart2 already declares a type named Adapter, JsonReader or JsonWriter, because that would clash once the aliases are gone. Other files that still use the aliases probably need the same treatment. A compile of the module is the main check. An existing round-trip test of the adapter, if there is one, should still pass unchanged.